The code that builds the blackbody spectrum view is hard to read. Every element it creates, including the plotting panel, the text labels, the two analytic curves, the text set, the panels, the log-scale checkbox and the reset button, is cast to its fully qualified class name. On lines that already carry long chains of property setters, these package prefixes bury the type. I want those casts to read as plain type names, consistent with how the rest of the file refers to types. The elements, their properties and the behaviour of the view must stay exactly as they are.

Each element in this view is created the same way. The code calls addElement with a Control wrapper such as ControlPlottingPanel, ControlText2D, ControlAnalyticCurve, ControlTextSet2D, ControlPanel, ControlCheckBoxMenuItem or ControlButton, chains setProperty calls, and ends with getObject. The result is then cast to the concrete type the field holds. The casts are spelled out with full packages: org.opensourcephysics.drawing2d.PlottingPanel2D, ElementText and Set; org.opensourcephysics.displayejs.InteractivePoligon; and javax.swing.JPanel, JCheckBoxMenuItem and JButton. Each statement already includes one very long line of setters, so the package prefix mostly adds noise at the start of every assignment.

This is a readability need, not a defect. The target types, the element names such as "PlottingPanel", "redcurve" and "family", the parents, and every property string stay the same. Only the way the cast type is written changes.

I could drop the casts altogether or change the field declarations to a common supertype. Either option would alter what the fields can be used for elsewhere in the class, such as calling PlottingPanel2D or JButton methods. Writing the same types by their simple names keeps the exact static types and the exact runtime casts. Each cast targets the same class as before, so a ClassCastException can occur in exactly the cases where it could before.

The point that needs care is name resolution. A simple name only works if the file's imports bring the intended class into scope. Since I am touching no other code file, those imports have to come from this file's import section. I still need to confirm they exist, either as single-type imports or as wildcards for org.opensourcephysics.drawing2d, org.opensourcephysics.displayejs and javax.swing. If they are missing, the file will not compile, and I will have to add them here.

Set is the riskiest name. If the file also imports java.util.* or java.util.Set, a bare Set either becomes ambiguous or, with a single-type import, silently resolves to the wrong type. An explicit org.opensourcephysics.drawing2d.Set import wins over any wildcard, so I should make sure that is how the name resolves. If java.util.Set is also imported as a single type, the fully qualified form has to stay for that one cast. The same kind of check applies to ElementText and PlottingPanel2D, which exist under drawing2d, and to InteractivePoligon under displayejs. If both the displayejs and drawing2d packages are wildcard-imported and happen to share a simple name, that would be an ambiguity error, so I will check for overlaps.

Nothing here has runtime behaviour to assert beyond what already exists. The main proof is a clean compile in which each field's declared type still matches its cast. I will also open the view once to confirm that the frame, the spectrum panel, the red curve and the family of curves, the labels, the sliders, the log-scale checkbox and the reset button all appear and respond as before. If there is any automated check, it should pin down that the spectrum frame's view builds without a ClassCastException and that textSet2 is the drawing2d Set, not java.util.Set.